The method that opens the numeric input dialog is called showResult, and its flag is resultShown, so readers think it shows a result. The amount formatting also swaps the German grouping dot using a constant named for the decimal separator. Names should say what the code does, with no change in behaviour.

Today every settings action opens the amount dialog through showResult(type, listener, title, preset, max). BaseSlidingActivity tracks that dialog with resultShown, and reopenPane clears it. The comment in the amount formatter says that NumberFormat for Locale.GERMANY uses "." for grouping. Yet the replacement pulls TaxConstants.decimalSeparator, and the diff string does the same inside a pointless StringBuilder. I want to rename the method and the flag so they name the input dialog, and to use a grouping-separator constant. I still need to check that such a constant exists in TaxConstants with the right value. Otherwise the shown amounts would change.

While I am in the file, I can tidy three small things. The bare getApplicationContext() calls do nothing and can go, and setSliderFadeColor(0) reads better as Color.TRANSPARENT. A plain rename touches every caller. That includes ItemActionDispatcher, SpinnerItemClickListener, FirmenwagenSettingsItem, FirmenradOptionAction and SonstigeBezuegeSettingsItem, plus probably others I still need to find. It also touches MainScreenTest, which calls the method directly with type 3. Its existing assertions, such as "36.000,00", "Brutto pro Monat" and "4.000,00", should pass unchanged. That shows the grouping output and the dialog flow stay the same.